The exchange list's loader refers to this binding's empty state as `notFound` and to its list as `recyclerView`. ListRefreshBinding only exposes them as `emptyState` and `rvPendingNonces`, so that code cannot use this binding. The same views should be reachable under both sets of names.

ListRefreshBinding holds four final fields: `imageView`, `emptyState`, `refreshLayout` and `rvPendingNonces`. They are set from its one constructor. The exchange list's loader reaches for `notFound` and `recyclerView`, which this class does not have. I could rename the existing fields, but other code probably still reads `emptyState` and `rvPendingNonces`, and that would need a look before anything moves. Instead I'll add two final fields, `notFound` (an EmptyStateBinding) and `recyclerView` (a RecyclerView). The constructor will assign them from the same arguments as `emptyState` and `rvPendingNonces`. SwipeListBinding and ToolbarBinding get aliases the same way.

Both pairs should refer to the same objects, not copies. That way a visibility change made through one name shows up through the other. Because everything is final and set once, the aliases can't drift apart. If a caller passes null, both names are null. A test should build the binding and assert that `notFound` is the same instance as `emptyState` and `recyclerView` the same instance as `rvPendingNonces`.